Several Robolectric test classes create a playlist row the same way, each with its own copy of the insert code. MenusTest has a private helper for it, and FavoritesTest repeats the code inline three times. Tests should share one way to create a named playlist.

MenusTest has a private static playlist(String) that builds ContentValues with "playlist_name" and inserts it through the application's content resolver at MyProvider.playlistUri. FavoritesTest repeats those three lines inline: once in setup for "Trips", and twice for "Later", where it goes through activity.getContentResolver(). TestSupport already holds shared static helpers such as waitFor and count, which both classes import statically, so a public static playlist there fits.

Moving the MenusTest version into TestSupport means TestSupport imports ContentValues and MyProvider. Both test classes then import the helper statically and drop their now-unused ContentValues import. The helper always uses RuntimeEnvironment.getApplication()'s resolver. That should behave the same as the activity's resolver under Robolectric, since both probably reach the same registered provider. The tests' assertions stay as they are, so the existing tests passing is the check.